The connection-listener loops in NetCoreManager name their loop variable localIConnectionListener, a clumsy name that makes these notification loops harder to read. It should be renamed to something plain and short, in line with the same cleanup in the connection class, without changing behaviour.

In NetCoreManager, two loops walk connectionListener with an Iterator. One notifies each listener through connectionSuccessful(), and the other through connectionFailed(null). Each loop pulls the element into a local called localIConnectionListener, which repeats the type name with a "local" prefix. The same naming habit in NetCoreConnection is being changed to names like reader, writer, socket, iterator and listener, so I want this file to read the same way. I am using listener because it is short and already used for the same role in NetCoreConnection's for-each loop.

This is a rename of a local variable only. The null check on connectionListener, the iterator use, the order of the calls and the return after success all stay as they are. I am not rewriting the loops as for-each or adding per-listener try/catch the way NetCoreConnection does, because that would change behaviour and does not belong in a naming cleanup. No new test is needed. Existing tests that check listeners get the success and failure callbacks should still pass, and the build should compile cleanly.